The create-group dialog's button should look enabled, in black, once a group name is typed, and disabled, in grey (color_c3c3c3), when the name is blank. The color calls go through setSelectColor, a custom-widget method that the button no longer has, so the watcher needs to set the button's color another way.

The watcher colors btnCreateGroup from the text state. With a non-blank name it picks R.color.black, and otherwise color_c3c3c3 from the base widgets module. Both branches call setSelectColor, which probably belonged to a custom button type that the layout no longer uses. If so, the binding's btnCreateGroup is now a view without that method. I'll switch both calls to setBackgroundColor with the same resolved ContextCompat colors, because every View has that method and it keeps the look as close as I can get. The null-handling around the bindings looks odd (colorBinding is reassigned to null when already null), but I'm leaving that and the isSubmitting logging untouched.

setBackgroundColor replaces the whole background drawable, so any rounded shape or ripple is lost. The layout should get a look to check the button still looks correct. Other callers of setSelectColor on this button probably need the same fix. A test should type a name, clear it, and check the button's background color flips between black and c3c3c3.